Callers of the appliance notification element constructors use parameter names that no longer fit the element types, after those types were reshaped to share a consistent naming scheme. The mapping from notification models to use-case elements needs to build them correctly again, with the same values it passes today.

The mapping functions on ApplianceNotificationModel construct ApplianceNotificationElement and a duration-bearing variant using named arguments isEnabled, value and duration. The element classes were reworked along with the cooking types, where CookingTemperature now takes minValue, maxValue, defaultValue and selectionListener, and CookingTime takes minValue, maxValue, defaultTime and selectionListener. The notification elements now expose the enabled flag and current duration through internal backing parameters, and they separate the default duration from the mutable one. So the old argument names no longer bind, and I rename them to internalIsEnabledValue, defaultDuration and internalDuration.

The semantics stay the same. Both defaultDuration and internalDuration get duration when it is greater than 0, and minValue otherwise, so a zero or negative stored duration still falls back to the minimum. isSharedAccountEnable, isSharedAccountVisible, minValue, maxValue and increment keep their names and their values. A test should check that a model with duration 0 maps both duration fields to minValue, that a positive duration passes through unchanged, and that enabled reaches the element's enabled state. Other call sites of these constructors probably need the same renames, so I'll grep for them.